On the generic question screen, the horizontal option strip and the two-column option grid sometimes come back empty when the fragment's view is recreated, for example when returning to it, even though the options were already loaded. Selections also misbehave. Restoring saved answers can list the same option more than once. Deselecting an option in a single-choice question leaves it counted as selected. Options should reappear reliably, and the selected set should match what is actually checked.

In the view setup I build new layout managers and look up `rv_horizontalOptions` and `rv_optionsVerticalTypeOne`, but I never attach an adapter there. The adapters are fields, `adapter_optionsHorizontal` and `adapter_optionsVerticalTypeOne`, and they are probably created later when the options arrive. If the view is rebuilt while the fragment instance survives, the fields still hold adapters, but the new RecyclerViews get none and show nothing. Rebuilding the adapters in view setup would also be possible. I would rather reattach the existing ones when they are non-null, because they already hold the options and their selection state. The null check matters because on the first pass they may not exist yet. The nearby comment about searches before an adapter exists makes the same point.

The selection list has two leaks. When saved answers are replayed, every matching `OptionItem` is added to `selectedOptionsList` with no check, so a repeated replay or duplicate matches stack up entries. I'll guard the add with `contains`. That check depends on `OptionItem` equality. Without an `equals` override it falls back to identity, which is enough here because the same objects from `getOptions()` are reused. In the deselect branch for non-multiple questions, `setSelected(false)` runs but the item stays in the list, so I'll remove it there too. A test should recreate the view and assert that both adapters are attached. It should also replay the same saved answers twice and assert a single entry, and deselect in single mode and assert the list no longer has that option.